The home-screen Epoxy model for the "more" list item is hard to work with. It extends and overrides members with short names that say nothing (e0_2, q1_2, W, X, Z, q, N, y0, and so on), so nobody can tell which method is bind, unbind, reset or the visibility callback. It also carries a second set of builder `id(...)` and `spanSizeOverride` methods that only forward to these unclear ones. The model should use the normal, readable Epoxy API names throughout, and it should keep its current binding, diffing, listener and reset behaviour. The sibling home models need the same treatment.

Today ListItemMoreViewModel extends e0_2 and implements u0_2 plus ListItemMoreViewModelBuilder. Its four listener fields use the types q1_2, v1_2, x1_2 and w1_2. Every lifecycle hook is an override with an unclear short name. W pushes onClick_Function0 to the view. X diffs against a previous model. Z builds the view in code. q runs the bind listener, then F0 with "The model was changed during the bind call.", then bindView. E0 calls super, runs the unbind listener, then clears the click. y0 nulls every field. These behaviours work, but reading them means keeping a private glossary in my head. On top of that, the builder side needs separate id(long), id(long, long), id(CharSequence) and the other overloads, plus spanSizeOverride, each forwarding to i0, j0, k0, l0, m0, n0 or D0.

The cause of the duplication is that the superclass methods and the builder methods have different names, so one method cannot satisfy both. If I move to the real Epoxy names (EpoxyModel, GeneratedModel, EpoxyViewHolder, the OnModel…Listener types, bind, buildView, handlePreBind, handlePostBind, unbind, reset, hide, show, layout, getDefaultLayout, getSpanSize, getViewType, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded), then each id overload overrides the EpoxyModel method. Because it returns ListItemMoreViewModel, it should also cover the builder's declaration through a covariant return. The same should hold for spanSizeOverride. The forwarding block can then go away instead of being renamed. Renaming both sets and keeping the forwarding would leave pairs of identical signatures that cannot compile, so collapsing them is the only consistent option. I still need to check that the builder interface declares these methods with return types that ListItemMoreViewModel satisfies.

Behaviour has to stay exactly as it is. The two-argument bind still falls back to the full bind when previousModel is not a ListItemMoreViewModel. Otherwise it calls super.bind rather than this.bind, so the unconditional setOnClick is skipped, and it pushes onClick only when its null-ness differs from the previous model's. That is odd: a new non-null action replacing an old one is not pushed. I am not changing it here; I only rename. handlePostBind keeps its order of listener, validation message, then bindView. handlePreBind keeps its own message. layout and getDefaultLayout still throw UnsupportedOperationException with their existing texts. reset still nulls the four listeners and the click before calling super.reset. unbind still calls super first, then the listener, then setOnClick(null).

One point I want to keep exact is the listener calls. Each `a(...)` becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, with the same arguments in the same order. The two visibility hooks still call the listener before super. addTo now takes com.airbnb.epoxy.EpoxyController. It calls super.addTo and then addWithDebugValidation, and there are still no required-field checks, unlike the flash-sale model. Several comments still mention the short names (W, y0, V, q0, a0). They will read oddly afterwards and probably deserve a separate tidy-up.

This cannot be done for one file alone. ListItemFlashSaleViewModel, WareHouseProductModel and LocalWarehouseListItemModel use the same vocabulary and get the same renaming. The latter two also swap the `l.q0_2` annotation for androidx Nullable. Any code calling the old short names on these models, such as controllers, probably needs a look as well.

A test should build the model, chain the id overloads and spanSizeOverride, and assert that the same instance comes back. It should also check these behaviours:
- bind with a different model class pushes onClick.
- bind with a previous model pushes only on a null-ness change.
- unbind leaves the view's click null.
- reset clears everything.
- layout and getDefaultLayout throw.
- A bind listener fires before bindView.